On a phone without an Enter key, a quick-chat line opened at a table cannot be sent. Enter or Return are the only ways to send it. Pressing the centre (select) key should send the typed text to the table the same way Enter does.

Today NameScreen opens its line when a letter is typed at a table. After that, only keyCode '\n' or '\r' passes the text to owner.sendChat, and only if the text is non-empty. The usual confirm key on a handset is the centre of the navigation pad, which reports itself as the FIRE game action, and nothing here looks at it. I will accept FIRE alongside Enter by asking GameMidlet.gameData.getGameAction. I probably need to check that gameData is the running Canvas.

I only ask about FIRE for negative key codes, which are the device's navigation and soft keys. Positive codes are typed characters, and some keypads map a digit such as '5' to FIRE, so checking those would swallow text being typed. The empty-text case stays as it is. I will also refresh the class comment. A test should press the centre key with text in the line and see the chat arrive, and should check that typing a digit still edits the text instead of sending it.